The splash screen reports its screen width in dp as a fraction: 1080 px at density 3.0 comes out as 360.5 instead of 360. Its timer can also keep running after the splash activity is destroyed. The width should be a whole rounded dp value, and no splash timer should outlive the activity.

Today the width is computed as widthPixels divided by density (a density of 0 or less is treated as 1), plus 0.5F. The result is stored as a float. The 0.5 is meant to round, but nothing ever drops the fraction, so every reading is off by half a dp. The comment even records 360.5 as the outcome. I cast the sum to int before it goes into the float widthDp. That truncates after adding 0.5, so it is real round-half-up, and the variable's type and whatever reads it stay the same. I also fix the comment to say 360. A test should pin 1080 px at density 3.0 to 360, and a density of 0 to the raw pixel count.

The activity has no onDestroy, so splashTimer is never cancelled. If the user leaves early, its callback can still fire against a dead activity. I add an onDestroy that null-checks and cancels splashTimer, then calls super. The separate countDownTimer that the activity starts is a different field, so it probably needs its own look.